The ad network module's video notification path uses a lambda to hand work to the Corona task dispatcher. That syntax may not compile under the Java language level the plugin is built with. Video callbacks from ad networks should reach Lua as they do now, without requiring lambda support.

In TPNAdNetwork, notifyVideo does nothing until Lua has registered a video callback. Once one is registered, it hands TPNTaskDispatcher.dispatchTask a lambda that takes the runtime and calls callback.invokeWith(). That target is a CoronaRuntimeTask, but the file never imports CoronaRuntimeTask or CoronaRuntime because the lambda lets them be inferred. I suspect the plugin build targets a Java level without lambda support, or a toolchain that has trouble with it, so this one spot is a portability risk. I'm inferring that from the form of the code, not from a confirmed failure.

The smallest fix that keeps the behaviour the same is an anonymous CoronaRuntimeTask whose executeUsing(CoronaRuntime) calls callback.invokeWith(). That means adding imports for both Corona types. The null check and the dispatch through TPNTaskDispatcher stay as they are, and the runtime argument remains unused. Other lambdas in the project probably need the same treatment and still need a look. A test should check that a registered callback is invoked exactly once per notification, and that a null callback dispatches nothing.